Toast messages across the app go through several overlapping helpers: ToastUtils.show2, ToastUtils.show, and a separate ToastUtils2.show2 from the com.utils package. Screens behave inconsistently, and the duplicate helpers make maintenance harder. All user-facing toasts, including form validation errors and server responses in the hidden-danger report screen, should go through one consistent ToastUtils call, so that every screen shows messages the same way.

The hidden-danger report screen calls ToastUtils.show2 in five places. The first is the image-upload callback when an upload fails: it shows entity.getMsg() and resets uploadedCount once the last image has returned. The second is the final submit response when isSuccess() is false. The third is the validation routine, which reports the first missing field in order: name, then description, then the first image. Other screens in the same cleanup move to ToastUtils.show or ToastUtils.showToast, and the com.utils.ToastUtils2 import goes away. The aim is to converge on the app's own ToastUtils rather than keep a parallel show2 variant alive. I don't yet know how show2 differs from show in duration or styling, so I need to check that before relying on the swap, and I shouldn't delete show2 until every caller is migrated.

In this file the change is only the method name at each call site. The message text, the upload-counter reset, the validation order, and the true/false return values all stay as they are. A test or manual check should confirm that each validation case still shows its specific string and returns true, and that a failed upload still shows the server message and resets the counter.